Client code is full of redundant casts around calls to ServiceManagerRegistry.getService and node value accessors, even though these calls already return the right types. The casts clutter the code, produce compiler or IDE warnings and hide real type issues. They should be removed without changing behaviour.

In ActionResolveRiMDataComponent, the flight-resolve path casts the result of ServiceManagerRegistry.getService(RetailInMotionServiceManager.class) to RetailInMotionServiceManager before calling resolveFlightImport. The other paths in the same class and in ResolveRetailInMotionProductsComponent, ActionWagonConfigComponent and PurchaseReceivingScreenTableBasedSubModule have the same kind of casts. Some are on the service lookup and some on node.getValue or getChildNamed(...).getValue. Since getService is probably declared generically, so that the Class argument fixes the return type, and node values are typed through their generics, these casts do nothing. I am dropping them everywhere rather than adding @SuppressWarnings, because suppression would leave the noise and could hide a cast that really matters.

Behaviour stays the same. resolveFlightImport still gets a ListWrapper holding one FlightReference built from the node's FlightLight id plus the reset checkbox state, and the error-list handling is unchanged. Before relying on this I still need to confirm that getService really is generic in its return type and that the node and child types in each class are declared precisely enough to compile. Any raw-typed node would need its generic parameter fixed. A plain compile plus the existing tests is enough to check this. No new behaviour needs pinning down.